The fire suppression status points in this driver show the wrong values. The suppression disabled flags (automatic, manual and so on) and the suppression stop output open and short flags do not follow the panel's real state, because they are decoded from the wrong part of the reply. They need to report the panel's actual condition so that operators and automations can rely on them.

Both handlers check that the reply starts with function code 04 and then take their status bytes from fixed offsets near the front. The first uses response[3]. The second uses response[2] and response[3]. In a function 04 frame, byte 0 is the function code, byte 1 is the byte count, and register data starts at index 2, two bytes per register. So the current code is reading the first register of the block. The status these handlers want sits in the last register each request reads: register 24 for the first and register 48 for the second. Register n has its high byte at 2+2n and its low byte at 3+2n. That puts register 24's low byte at 51 and register 48's two bytes at 98 and 99. The bit masks and ioWrite names stay the same, and only the byte index moves.

I keep the fixed offsets instead of building a general register-indexing helper, because the rest of the file decodes replies the same way. These offsets are only valid if the requests still read through those registers. If a reply is shorter, the indexing throws, so I should check how that case is handled. A test should feed a full-length frame with known bits in bytes 51, 98 and 99 and assert each output.